When a book's chapter list comes back empty, the online contents screen crashes while working out the current page. An empty list should leave the page where it was, and the rest of the screen should still update, so that sparse or failed chapter loads do not take the reader down.

Right now Online_BookContentsManager sets currentPage from the index of the last loaded chapter divided by 10. It does this unconditionally with chapters.get(chapters.size() - 1). With an empty list that is get(-1), which throws, so the chapter count text and the page total below it never get set. The comment next to it even says that an empty list throws here. The simplest fix is to do the page calculation only when the list is non-empty, and otherwise keep the current currentPage value. I could reset it to 0 or bail out of the method early. But a reset would send the reader back to the first page for no reason, and returning early would skip the chapterCountText update, which does not depend on the list at all.

Edge cases: a single chapter with index 0 still gives page 0. Index 37 still gives page 3, shown as "4/…". I also need to update the comment so it says an empty list keeps the previous page. A test should feed an empty chapter list and assert three things: nothing throws, currentPage is unchanged, and the count text is still set from ChapterDownloader's chapterCount. It should also pin a non-empty case so the index / 10 mapping stays the same.